The template list adapter is falling behind the rest of the app. Its consent helper, error reporter and row listener are still imported from old packages, and its aspect-ratio call uses argument names the rows no longer use. The tracking subject is a public mutable field that any screen can reach into. The row click wiring is a set of numbered click kinds that is hard to read. I want the adapter to build against the names the project uses now, and to expose row impressions read-only. Every button on a row must still report the same action it does today.

Today the adapter imports `helpers.ConsentHelper`, `reporting.ErrorReporter` and `listeners.TemplateItemListener`. It exposes `trackingSubject` as a public `val`. In the single-image row, it wires each button to a `PositionClickListener` built with the adapter, the bound position and a bare integer. The integer is 0 for `btnFavourite`, 1 for `btnFavouriteOverlay`, 2 and 3 for the two option buttons and 4 for `rlPremium`. It sizes the card by calling `CommonUtils.setAspectRatio` with `layout`, `targetView` and `aspectRatio`, and falls back to "3:3" when the template has no type.

The project now reaches these types under other names. There are thin aliases, `app.consent.ConsentHelper` and `app.error.ErrorReporter`, that point back at the old classes, so moving the imports changes no behaviour. The listener import moves to `app.template.listener.TemplateItemListener`. I still need to check that this resolves to the same interface the activities implement, because the listener hierarchy is shifting: the `listeners` interface now extends `f2.TemplateItemListener`, and the two route `onTemplateClick` and `onTemplateViewClick` into each other. For the aspect ratio, an extension on `CommonUtils` takes `cardId` and `type` and forwards to the real `targetView`/`aspectRatio` parameters. The member does not accept those argument names, so the call should fall through to the extension.

For the tracking subject, I make the field private and add a read-only `impressions` getter. An extension property named `trackingSubject` on `TemplateAdapter` returns `impressions`, so outside callers keep compiling and the field itself is no longer public. Inside the class, the private member still takes precedence.

The click wiring is the part most likely to regress. Instead of rewriting the click logic, I add private extension functions on `TemplateItemListener`: `onTemplateFav`, `onTemplateOverallView`, `onTemplateDetailView` and `onTemplatePremiumClick`. Each one builds the same `PositionClickListener` with the same kind number and calls `onClick(v)`, so the dispatch stays in one place and only the names change. The favourite function serves both heart buttons. It picks 0 when the view id is `R.id.btnFavourite` and 1 otherwise, which keeps the overlay at 1. Positions are still captured at bind time, and the existing comment still holds: `notifyDataSetChanged` rebinds every row, so the captured positions stay current.

There is one difference. The lambdas call these functions through `listener?.`, so with no listener set a tap now does nothing. Before, `PositionClickListener.onClick` always ran. That class probably consults the adapter's listener itself, but I want to check whether it does anything that does not depend on the listener before I accept this. The `btnFavourite` lambda also goes through `listener?.let` and then dereferences `listener!!`. That is clumsier than the plain `listener?.` form on the other buttons, and I should tidy it.

A test should bind a single-image row with a recording listener and tap each of the five buttons. It should assert that `btnFavourite` and `btnFavouriteOverlay` produce the favourite callback, that the two option buttons produce the preview paths the same way as before, and that `rlPremium` produces the purchase callback, each with the bound position and template. It should also tap with no listener set to confirm there is no crash. It should subscribe through `impressions` and confirm that a row's impression arrives there. Finally, a template with a null `type` should still get a 3:3 card.